The home module's upcoming-reservation code imports its data types and its event and callback types from packages named `ab` and `wb`. These names say nothing about what the packages hold, which makes the code hard to read and navigate. These types should live in packages with descriptive names, and every file that uses them should compile against those packages with unchanged behavior.

Right now this component file imports ReservationDetails, ReservationRestaurant and ReservationUpcomingItem from `ab`. It imports the whole family of click events, along with ReservationUpcomingCallbacks, ReservationUpcomingEvent and ReservationUpcomingState, from `wb`. Nothing in either name tells a reader what lives there. I'm moving the home component data types into `homecomponentdata` and the upcoming-reservation events and callbacks into `upcomingreservation`. The files declaring the callbacks and events move with them, and their own imports of the data types change as well. I'm choosing a plain package rename over aliasing the imports or adding typealiases in the old packages. Aliases would leave the meaningless packages in place and add a second name for each type. The rename is purely mechanical, so the component's logic stays untouched and only its import block changes.

Every consumer needs the same treatment: the home data source, each small click-handler file, and the UI-model mapper. The mapper also touches `bb` and `u8`, but not every type in those packages moves at once. ReservationDeposit, LoadedState and ReservationUpcomingUiModel probably stay where they are for now. So I have to move exactly the types that were relocated and leave the rest alone. The component here still imports state.DataComponentState, state.IdleState and state.LoadingState, and those remain as they are. The real test is that the project compiles with no dangling `ab.` or `wb.` imports for moved types, and the existing click-handler tests should pass unchanged.